Parameter labels on the combo box (and the other parameter editors) come out blank when a parameter has no display name; they should show the parameter's own name in that case. Also, opening the full list in the combo box can show items twice, and should not.

Right now the label refresh in ParamComboBox2 sets _label straight from getParam().getDisplayName(). A parameter whose display name is null or empty therefore gets an empty label, and the user cannot tell which control it is. I fall back to p.getName() when the display name is null or has zero length. The other editors (ParamComboBox3, PathParamField, ParamTextField2, ParamField, BitStringEditor, ParamEditField) need the same fallback. Where a suffix such as " (Auto)" or " (MHz)" is added, it goes after the resolved name.

The second problem is in the code that loads the full list. It calls populateItems(true, "") on top of whatever is already in the box, and the existing comment admits that leftover entries can appear twice. Rather than filtering out duplicates inside populateItems, I save getSelectedItem(), call removeAllItems(), refill, and then restore the selection with setSelectedItem. The selected item should be an equal object in the new list; probably worth checking. Tests should cover a label with a null or empty display name, and opening the full list twice with no duplicates and the selection kept.